When a CMX answers the manager's is-alive check with an error, the answer says nothing about which resource it concerns. The manager can't tell which member CMX lost its resource, so a member that is removed and later added back is never monitored again. Error answers need to carry the request they answer.

Right now CmxResponse has two constructors. The one that takes only an error code leaves `request` null. The three-argument status constructor sets the error to ERROR_ALIVE and then assigns the request itself. ClusterCmx.fireAliveResponse builds its answer with the error-only constructor, so an ERROR_NO_INSTANCE or ERROR_NO_VIEW answer reaches the manager with no request. The manager's YES_ALIVE handling can only call setRunning by CMX name with a null request. It has nothing to say which resource to forget and restart.

I'll make the error constructor take the request as well, and have the status constructor chain through it so the request is set in one place. I'm not adding a setter or a third constructor, because every alive answer has a request at hand. fireAliveResponse then passes cmxReq, and CmxEventHandler can tell lost resources apart. That handler's branch guards on `req != null`, so a null request should still be tolerated. The class comment needs rewording, since the request is no longer status-only. A test should add a member, remove it and add it again, then check it is monitored each time.